The signup screen's birthday handling is hard to follow. The fragment stores the day, month, year and combined date in public fields whose names say name, email, birthday and gender. A comment has to explain that they mean something else. Anyone reading the validation or the user creation code is likely to misread which value is checked or saved. I want these fields to carry names that match what they hold, with every use updated. Behaviour must stay exactly the same: same validation, same age check, same stored birthday and age.

Right now the email signup handler in SwitchClickListener builds the birthday from the split digit fields. It joins dayField1 and dayField2 into pendingName, monthField1 and monthField2 into pendingEmail, and the four year fields into pendingBirthday. It then joins those three with slashes into pendingGender. The combined string is logged under "Signup birthday" and checked with AppUtils.isValidDate against "dd/MM/yyyy". The year part is parsed and compared with the current calendar year. AppUtils.getAge on the combined string must not be under 18. Finally the combined string goes to AppUtils.parseDate for the "birthday" column and to getAge for setAge.

None of that logic is broken. The problem is purely that the names lie. A field called pendingGender holds a date, and the fragment also has a real savedGender next to it. The only thing stopping a misreading is a comment that says "despite the field names". That comment is a sign the names should change, not a fix.

I'll rename the four fields on SignupEmailFragment to birthDay, birthMonth, birthYear and birthDate. I'll update every use here, and I'll shrink the comment to a plain description of the dd/MM/yyyy format with the same 07/12/1995 example. savedGender keeps its name because it really is a gender.

I considered turning these into local variables inside the click handler, since they are computed and consumed in one place. But they are public fields on the fragment, and other code probably reads or restores them. Search the whole project for pendingName, pendingEmail, pendingBirthday and pendingGender before deciding anything stronger. A straight rename keeps the shape of the code and keeps this a behaviour-neutral change. The same kind of rename is going on elsewhere in the project, such as the wallet and rewarded-ad fields, so this fits that effort.

There are no new edge cases, since only identifiers move. The cases worth keeping in mind are the ones the checks already handle:
- an empty digit field, which sets "?" as the error before any date check;
- a date that isValidDate rejects, such as a day of 31 in a 30-day month;
- a year after the current one;
- an age under 18.

Because birthYear feeds Integer.parseInt, the order of checks still matters. The empty-field checks on the year fields run before the parse, and that order must stay untouched. The log line is the same except for the field it reads.

For a test, I'd drive the signup handler with digits 0,7 / 1,2 / 1,9,9,5. I'd assert that birthDate becomes "07/12/1995", that the created user's "birthday" equals parseDate of that string, and that the age matches getAge. I'd also feed a future year and an under-18 date and check that the same messages appear. Those checks would show the rename changed nothing observable.